On the discover screen, tapping the locate icon for a merchant or a service point is supposed to fill the address field from the first location fix. If the located address string contains no "市", the app tries to read a second piece that does not exist, so the field is not filled. If the address contains "市" more than once, the wrong fragment is used. The field should get the address text without its province and city prefix, with or without a city part.

On the first fix (`isFirstIn`), `DiscoverActivity` logs `location.getAddrStr()` and checks it with `.isEmpty()`. It then splits it on every "市" and writes `strings[1]` into `edit_merchant_address` or `edit_dot_address`, depending on `selectType`. An address with no "市" gives a one-element array, so index 1 is out of bounds. An address such as "广东省广州市番禺区市桥街1号" splits at the later "市" too, leaving only "番禺区". A null address string would also break both the log call and `isEmpty()`. I plan to split with a limit of 2 so only the first "市" matters, and take the last element. That drops the city prefix when there is one and keeps the whole string when there isn't. I'll log through `String.valueOf` and test emptiness with `StringUtil.isEmpty` so null is handled; I still need to confirm that helper treats null as empty. A regex or a parser for address parts would be more than this field needs.

The test drives `DiscoverJobsTest` through a `baidu.location` system property. I assume the harness reads it as latitude, longitude, city and address, but that needs checking. The first case feeds "越秀区府前路1号", which has no "市", and expects the merchant field to hold it unchanged. The second feeds the Panyu address and expects "番禺区市桥街1号" in the dot field. An `@After` clears the property so other tests are not affected.